The home screen and several other list screens no longer compile. The shared holder base class now declares a type parameter, but the private factory functions that build each holder still name it with no type argument, which Kotlin rejects. This affects the home fragment's block holders (studios, multi-selection, discount, class-type discount, info, challenge, separator, subscription) and factories on other screens. We need these screens to build again and to create exactly the same holders they do now, so the home page and the other lists render unchanged.

In HomeFragment, each home block except the separator has a pair of private helpers: one inflates its ViewBinding and one wraps a view and a parent ViewGroup in a concrete holder. Examples are HomeBlockStudiosViewHolder with its decor-width sizing, HomeBlockDiscountSelectionViewHolder routing to ScreenRouter.openStudioItem, and HomeSubscriptionViewHolder tracking the offer click when analytics are on. All of these factories declare ItemHolder as their return type. ItemHolder is declared as ItemHolder<T>, so a bare ItemHolder is missing a required type argument and will not compile. The same problem is in DetailedCreditsActivity, MyAddressesActivity, CheckinFragment and PersonalFilterFragment.

One fix is to give each factory its concrete holder type, or ItemHolder with that holder's own T. I'd rather not. These factories are probably passed as function references into one shared registration point that maps view types to creators, and that point has to accept holders of any item type. A concrete return type would compile, because Kotlin function types are covariant in their result. It would also tie every call site to each holder's T for no benefit. The factories only build holders. They never bind data, so they don't need to know T.

So I'll use the star projection, ItemHolder<*>, everywhere a factory returns a holder. It states the real contract, "some ItemHolder", and every concrete holder fits it. The bodies stay the same, so the lambdas, analytics calls and routing behave as before. The catch is that through ItemHolder<*> nothing can call a method that takes T as input. The adapter code that binds items to holders probably has to narrow or cast at that point. I need to check it, to be sure it still binds each item to the holder registered for its view type and doesn't cast to the wrong T.

The base classes need small visibility changes too. ItemHolder's root parameter goes from private to protected, and AdapterListUpdater's bindingInflater does the same. Subclasses probably reference them directly: holders that size or measure against the parent, and adapters that inflate their own bindings. Protected keeps them closed to outside callers. Every other screen with holder factories, beyond the five I know of, has to get the same return-type update, or the build stays broken.

Compilation is the main check. Beyond that, a test should confirm that each registered view type still produces the expected concrete holder class. For the home screen that means the studios, multi-selection, discount, class-type discount, info, challenge, separator and subscription blocks. It should also confirm that the callbacks passed in still fire: the subscription click is tracked only when AppConfig.isAnalyticsEnabled() is true, and the info block opens its URI.